The history buttons do not work. Tapping Bid or Win history on the Starline or Delhi screen, or the bid history action on Home, opens the main screen on Home instead of the chosen history, so users cannot reach their bids or wins. The Delhi screen also drops the last game rate, and its market cards in the two-column grid should show every field whole and on one line. The shared test base needs simple ways to check that a start lands on the right history and that a market card fits.

Today the history buttons set `SharedData.selectedHistoryType` and start `MainActivity` with a plain intent. In `onCreate`, a type other than `NONE` makes it select `tab_home`. That goes through the tab listener, which sets the type to `WALLET` and loads `HomeFragment`, so the user always lands on Home. I can't key on the shared type alone, because it stays set after the history's back button starts the main screen again, and that start should show Home. So the callers add a `showHistory` extra, and `MainActivity` loads `HistoryFragment` when the extra is there. Separately, `DelhiGameRateListAdapter` returns one less than the list size, which hides the last rate.

In `AppTest` I want two helpers that tests can share. The first starts `MainActivity` with the intent a button produced, waits until `tvNavTitle` exists, and compares it to the type's `title`. That proves a history screen is showing, not Home. The second takes a Delhi market card and checks `tvTitle`, `tvTime`, `tvStatus`, `tvPrev`, `tvToday` and `ll_play`. For each one, it maps the view's bounds into the card's coordinates and requires the view to be shown, have a nonzero width, and lie between the card's left and right edges. For text views it also requires a line count of one.

Line counts and widths only mean something with real text measuring. The Starline/Delhi test class therefore runs in native graphics mode and calls the card helper after the list has been laid out. That test should also pin down three more things: all three Delhi rates appear, the bid history lists the expected markets, and the back button returns to Home with its markets and carousel. The card layout itself probably still needs a look.